The JSON field validator fails when a value it expects to be a nested object turns out to be something else, such as null, a string, a number or an array. That one malformed entry aborts the whole parse. Such entries should be ignored so the rest of the response still gets read.

Inside the loop in JsonFieldValidator, each entry is read by creating a fresh HashMap named anm and calling in.beginObject() at once, then walking names with in.nextName(). Gson's JsonReader throws an IllegalStateException from beginObject() when the next token is not BEGIN_OBJECT. So a null, primitive or array in that position stops parsing entirely. The surrounding comment about duplicates being gathered into a shared set suggests that several such objects are expected, so losing all of them over one bad entry is out of proportion.

My fix is to check in.peek() against JsonToken.BEGIN_OBJECT before beginObject(). If the token is anything else, I call in.skipValue() and continue. skipValue consumes the whole value, nested arrays included, so the reader stays aligned for the next hasNext() check. I could catch the exception instead, but the reader's state after a failed beginObject is awkward to recover, so peeking first is cleaner. The only other change is the JsonToken import. A test should feed a sequence that mixes a null, a string and an array between valid objects, and assert that the valid ones are still collected and no exception is thrown.